The layout modifier behind coil's ConstraintsSizeResolver (called FrameScheduler here) should turn the incoming constraints into an image request size and then lay out its child unchanged, at its own origin. The shared placement step has no case for this yet, so it needs one.

PlacementBlock is the one Function1 that does a layout's placement step, and it switches on a kind. Kind 2 places each measured page of the pager where the pager put it, in the motion frame of reference when the context asks for that. Kinds 1 and 0 take a child that was measured larger by twice the inset and place it back by the inset, horizontally or vertically. FrameScheduler's measure needs a placement that does none of this. It only has to put the child at its origin, with no offset. I am adding that as kind 3 instead of writing a separate lambda class, because the kind switch and its stored fields are already the pattern this file uses for placement. I am also updating the class comment so it lists the new kind.

The rest of the work is on FrameScheduler's side. It reads the packed constraints through SizeLimits (isZero, maxWidth, maxHeight). It builds a FrameRangeResult whose sides are either PixelDimension or UnboundedDimension. PixelDimension.check requires a positive pixel count, so zero or unbounded maxima probably have to map to UnboundedDimension and not to pixels. A test should check that kind 3 places the child at (0, 0) with no inset shift, and that kinds 0 to 2 still behave as before.